In WelcomeActivity, the anonymous Handler's handleMessage spells out the fully qualified android.os.Message type. It also carries a stray semicolon after the method body. Both are untidy and out of step with the rest of the code. The method should read cleanly with no change in behaviour.

The welcome screen uses an anonymous Handler subclass. Its handleMessage switches on msg.what; case 0 delays entry to the main screen. The method then calls super.handleMessage(msg). The parameter is declared as android.os.Message even though the file already imports other android.os types such as Handler. The method body ends with "};", and that extra semicolon is an empty member declaration. It compiles, but it looks like a typo and reads as if the method were a statement.

I'll import android.os.Message next to Handler and use the short name in the signature. I'll also drop the stray semicolon. The closing "};" of the anonymous class stays, because that one ends the field initializer. The signature is unchanged, so the method still overrides Handler.handleMessage. Nothing else refers to this method, so no other code needs touching. No test is needed beyond the activity still compiling and the welcome screen still moving on to the main screen as before.